The field on CastReceiverController that holds its StreamReceiver is called `sink`, even though its type is StreamReceiver and its job is to receive the cast stream. The name misleads anyone reading the controller, the surface callbacks or the tests. Rename it so the field says what it holds, and keep everything else working exactly as it does now.

CastReceiverController builds a StreamReceiver in its constructor and stores it in a public final field named `sink`. The start and release paths read it into a local StreamReceiver, and the surface callbacks write into its `surface`: SurfaceOrMapAction sets it and SurfaceLostAction clears it. The name comes from the receiver seen as a destination for frames, but everywhere else the object is a receiver, so I want the field to be called `receiver`. This is a pure rename. Nothing about threading, the `running` flag or socket shutdown should change.

Because the field is public, every access has to move along with it. That means the two action classes, the controller's own start and release methods, a comment in SurfaceOrMapAction that says "sink's current one", and CastReceiveTest. The test checks `surface`, `audioTrack` and `codec` on the object. Its assertions stay the same, including the one that checks `audioTrack` is still null before the first frame; only the path to the field changes. Other files probably reach the field too, and a compile will catch any I miss.